The tool main fragment has accumulated small readability problems. The field that holds the NetworkMonitor is named as if it were a speed helper, which is easy to confuse with the speed tester held next to it. updateNetworkState reads a network type that nothing uses. Starting the speed tester and releasing the monitor in onDestroy are wrapped in needless let blocks, one of which also checks for null a second time. The code should read plainly while behaving exactly as it does now.

The fragment keeps a NetworkMonitor in a field called speedHelper. It sits beside a separate speedTester field, and the name points at the wrong class, so anyone reading onDestroy could think a speed component is being released. I'll rename the field after its type, networkMonitor. The field is private, so only its assignment in initView and its release in onDestroy need updating inside this class. Other screens here are getting similar renames where a parameter name doesn't say what it holds, so this fits.

In updateNetworkState, networkType comes from NetworkUtils.getNetworkType() and is never read. The branches use only isWifi, isPhone and wifiSSID. I'll drop the local. The one thing to confirm is that getNetworkType() has no side effect the screen relies on. I expect it to be a plain query, but I'll check before deleting the call.

The speed tester start is wrapped in let only to call it.start(), so a safe call does the same thing. In onDestroy, the let block around the monitor checks it != null again inside a non-null scope, which is dead code. A safe call to release() covers it. super.onDestroy() and the EventBus unregister stay as they are, in the same order. A test should check that onDestroy still releases the monitor when initView has run, does not crash when it hasn't (monitor null), and still unregisters from EventBus.